The binding classes in app.databinding inflate their layouts by raw numeric resource IDs, such as 2131559111 in QuickFindHistoryBinding. These break silently whenever resource IDs are regenerated. Each inflate call should refer to its layout by name, so it stays correct across builds and is readable.

Right now QuickFindHistoryBinding.inflate passes the literal 2131559111 to ViewDataBinding.inflateInternal, detached from root, with the default binding component. That integer only means anything for one particular resource table. Adding or removing any resource can shift IDs, and then this call would inflate the wrong layout or fail at runtime, with no compile-time warning. It also hides which layout is meant. I'll import io.swit.R and pass R.layout.item_quick_find_history instead. That makes the compiler check the reference, and the ID always tracks the real layout. I'm keeping the call itself unchanged: same generic form, attachToRoot false, DataBindingUtil.getDefaultComponent().

The same literal-ID pattern runs through the sibling bindings, including BrowseProjectBinding, RowTitleBinding, ButtonListBinding, SwitchFormBinding and UserBinding2. They each need the same import and a named layout. I still need to confirm that every name maps to the layout the old number pointed to. That check matters most for mismatched-looking pairs like QuadButtonBinding and item_comment_empty_skeleton. A test should inflate each binding and assert that the resulting root view has the expected layout.